In the header-building helper of ApiClient, the stored credentials are read into one-letter locals (t, c, u), so it is hard to tell at a glance which value goes into which header. Rename them to descriptive names so the code is easier to read and review, without changing behaviour.

mSetHeaders takes the lock and reads three strings from the "apiClient" shared preferences: accessToken, client and uid, each defaulting to the empty string. It then releases the lock and builds a HashMap with Content-Type and Accept set to application/json. When isLogin is false, it also adds the three stored values under "access-token", "client" and "uid". The locals that hold those values are called t, c and u, and a reader has to trace back up the method to see that t feeds "access-token". The fix is to name each local after its preference key: accessToken, client and uid.

This is a rename only. The lock still covers just the three reads, as the comment says, and the map is still built from the local copies. The preference keys, default values, header names and the isLogin branch all stay as they are. The new names are locals, so they can't clash with anything outside the method, and no caller changes. A test, if wanted, should check that the headers map is the same for isLogin true and false as before the rename.